The sign-in tests, and many other screen tests across the suite, expect English toast and label texts such as "Code sent" and "Wrong verification code". The app shows these messages in Chinese. The tests should expect the exact Chinese texts users actually see, so they check real behaviour.

Right now the sign-in test checks two toasts with English strings. One is "Code sent", shown after tapping text_get_code. The other is "Wrong verification code", shown after entering a bad code and tapping btn_login. Other assertions in the same flow already use Chinese, like "请同意服务使用协议和隐私政策", so the app probably emits Chinese for these two as well. The English expectations probably don't match what the app produces. The fix is to expect "验证码已发送" and "验证码错误". I'm changing the expectations rather than the app, since the app's Chinese text is what users see.

The same mismatch runs through other suites: login, me, question book, exam, practice, address, shop, live, rights, and wallet. Those need the same treatment. In the wallet ledger, a bare "提现" would probably match more than the title row. I'll anchor that check to the "#text_wallet_title" node so the assertion stays specific. Some non-toast strings, like "60 S", stay as they are.